The forgot-password verify screen's view model no longer fits the rest of the app. The locale/session helper, the input validator and the event wrappers have been reorganised. The fragment for this screen now expects the resend state as a plain consumable event of any value, and the password-change result as a consumable event carrying the OAuth response. Until the view model is brought in line, the screen does not build and users cannot finish resetting a forgotten password. Its behaviour should stay as it is today.

Today the view model imports LocaleManager from the old app.session package. It reads the phone number through currentUser().getPhoneNumber() and calls InputValidator.checkCodeState as a static-style call. Both LiveData fields wrap ApiEvent inside ConsumableEvent: ConsumableEvent<ApiEvent<OAuth>> for the password change and ConsumableEvent<ApiEvent<*>> for resend. The sibling view models (sign-up verification, login, sign-up, forgot password) are moving to InputValidator.INSTANCE, and the sign-up verification view model is moving to ConsumableEvent<OAuth> without the ApiEvent layer, which login and sign-up already use. The fragment's onResendResult now takes ConsumableEvent<Any?>, so this class has to match or the observers will not type-check.

I'll keep the changes narrow. LocaleManager now comes from the locale package, and the phone number is read from getPreferences().phoneNumber instead of the current-user accessor. The source stays stored data, not anything typed on this screen, as the existing comment says. Validation goes through InputValidator.INSTANCE.checkCodeState, and validateOtp keeps returning PasswordState.PasswordStateEmpty. I'll retype _passwordChangeResult and _resendState, along with their public getters, rather than adding an adapter that unwraps ApiEvent. An adapter would keep two event shapes alive, which the other view models are dropping.

The launch bodies for changePassword and resendOtp wrap whatever the repository flows emit. They will only compile if verifyForgotPassword and the resend call now emit values that fit ConsumableEvent<OAuth> and ConsumableEvent<Any?>. I still need to check ForgotPasswordRepository for that. I also need to confirm that getPreferences().phoneNumber holds the same value the old accessor returned.

A test should pin down three things. validateOtp returns the checkCodeState result and stores the code. changePassword builds PasswordVerifyDto from the preference phone number and the stored code. The two LiveData fields deliver events the fragment can consume for loading, failure and success.